ListVolumeQuery reads the available size of a volume's aggregate by casting the first element of the aggregate list to AggrInfo. That cast is noise and hides the real element type. The list should carry its element type so callers can read aggregate fields directly, with no casts.

Today ListVolumeQuery runs an AggrListInfo request through the runner for each aggregate it has not seen yet. It takes the first element of getAggregates() and casts it to AggrInfo to call getSizeAvailable(). The value goes onto the entry and into the aggregates map, so later volumes on the same aggregate reuse it. The cast is only needed because getAggregates() probably returns a raw or untyped List. The better fix is to give AggrListInfo a typed getter returning AggrInfo elements. Wrapping the cast in a helper would only hide it.

Once getAggregates() is generic, the cast and the AggrInfo import in this class can go. The behaviour stays the same, including the get(0) access when the list is empty, which I am not changing here. Other callers of getAggregates() probably cast too and need checking. A test should confirm the available size read from the first aggregate still gets stored on the entry and reused.